In the vehicle certification screens, the field that stores the chosen parking lot's id is named `car_id`. The name says it is a car id, but it holds a parking lot id, and on submit it is sent as `parkinglot_id`. In the sibling add-vehicle screen, a comment had to warn readers about this. The stored id should carry a name that matches what it holds and what the request calls it, in both the add and the verify screens. Behaviour must not change: the same checks, resets, detail prefill and submitted values.

In this verify activity, `car_id` holds a parking lot id in every place it is used. It is set from the chosen entry in the asset project picker and from `resData.getParkinglot_id()` when the detail fills the form. It is cleared when the user picks a different community. It is checked with `TextUtils.isEmpty` before submit and then passed to `setParkinglot_id` on the request entity. Nothing in this file treats it as a car. The vehicle itself is described by `car_number` and the plate fields.

The cause is only naming. Anyone reading the submit block sees `setParkinglot_id(car_id)` and has to stop and check whether that is a bug. The add activity already carries a "despite its name" comment explaining the mismatch. That is a sign the name costs readers time. I plan to rename the field to `parkinglot_id`. That matches the request setter and the detail getter, and it keeps the snake_case style already used by `community_id` and `car_number`. One alternative is to keep the name and add the same warning comment here. But a comment that explains a wrong name is weaker than a correct name, and in the add screen that comment becomes unneeded once the field is renamed, so it goes away there. I am not touching the request entity or its setter, because the server field is already called `parkinglot_id`.

The rename has to be complete within each file. That covers the declaration, the reset in the community picker callback, the assignment in the parking lot picker, the empty-check and setter call on submit, and the assignment from the detail. It also covers comments that mention the old name, such as the note that an empty parking lot list leaves the value as it was, including a value filled from the detail. The other activity gets the same rename, including its comments about the reset and the empty list. Since the field is private in both classes, nothing outside them should depend on it. Still, a project-wide search for `car_id` is worth doing to be sure no other screen or helper uses the same name for a different meaning.

There are some edge cases to keep in mind. Picking the same community again must still keep the selected lot, because the reset only happens when `TextUtils.equals` fails. An empty lot list must still leave the value untouched. A detail-filled value must still allow resubmitting without opening either picker. None of this logic changes; only the identifier does.

A test should show that the request is built the same way as before. After choosing a community and a lot, submit should send that lot's id as `parkinglot_id`. Switching community should clear it so submit is blocked with the "请完善详细信息!" toast. A detail-loaded record should submit with the detail's parking lot id.